Two problems in the invocation-count tracker. Clearing the counts wipes the whole preferences file, including the stored time of the last send, so the send schedule loses track of when it last ran. Also, an invocation logged while load() is running can slip into the pre-load cache after that cache has been merged, and the count is lost. Counts should reset without forgetting the send time, and no invocation should be dropped around load().

clearInvocationCount() calls edit().clear().apply() on the whole preferences file. The scheduled runnable calls it right after logInternalInvocationCount. That also erases EVENT_SEND_TIME_KEY, which probably drives when the next send happens, so each clear resets the schedule. My fix is to read the send time first, clear, and put it back when it is non-zero. That keeps a single atomic apply and avoids listing every count key to remove. I am also taking the clearInvocationCount() call out of the runnable. I need to confirm the counts are still reset somewhere in this class's send path, otherwise they would pile up forever. The doc comment changes to say the send timestamp survives.

The lost-count race comes from logInvocation reading instance.preferences before it takes the lock, while load() assigns the field with no lock at all. A caller can see null, then load() sets preferences and runs mergeCache(), and then the caller takes the lock and writes into the cache after the merge, so that count never arrives. I will move the read inside synchronized(instance) and make the assignment in load() under the same lock. A test should check that clearing keeps the send time but drops the counts, that clearing with no stored time adds no key, and that counts logged during load() all arrive.